The dependency-injection factories in com.brisania.radio.api, starting with RetrofitModule_RetrofitFactory, implement and take an opaque interface `a_2` and null-check through an unclear helper `h_2.e`. This makes the wiring hard to read and maintain. They should use the standard Provider type and the framework's usual null-check helper, with the same behaviour.

Right now RetrofitModule_RetrofitFactory implements `a_2` and keeps its OkHttp client dependency as an `a_2` field. That dependency is passed in through the constructor and through `create`. The static `retrofit` method calls `retrofitModule.retrofit(okHttpClient)`, passes the result through `h_2.e`, and returns it. From how it is used, `a_2` is a provider interface and `h_2.e` is the "non-null from @Provides" check, but the names say nothing about that. I am mapping them onto `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. Renaming the obscure types in place would be less clear than the names the rest of the Dagger/Hilt code already expects.

This is a signature change: the constructor and `create` now take a `Provider`. Every factory that is built together with this one has to move in the same step: the OkHttpClient, Interceptor, AppService and cache factories, and the generated component. Otherwise the `create` calls will no longer type-check. The component's builders also use `h_2.d` with the arguments in reverse order, so I need to swap the order when converting them to `checkBuilderRequirement`. A test should confirm that `retrofit` still returns the module's instance and throws if the module returns null.